The helper object that wraps the notification-channel and foreground start/stop calls for the SMS batch service has an opaque name, SetupApiModelOutline0, and opaque parameter names such as `a` and `i`. Anyone reading SmsBatchService cannot tell what the calls are for without opening the helper. I want the helper and its parameters named for what they do, so the foreground-service code reads clearly. Behaviour must not change.

SmsBatchService.onStartCommand creates a low-importance notification channel, builds an ongoing notification, and promotes itself to a data-sync foreground service. When the coroutine loop over the numbers finishes, it stops foreground with STOP_FOREGROUND_REMOVE and calls stopSelf(startId). Channel construction and the foreground start and stop go through SetupApiModelOutline0. That name says nothing about the object's purpose, and its createNotificationChannel takes parameters called `a` and `i`. The object is just a thin holder for API-level foreground calls, so I'll rename it ForegroundServiceApi. I'll also rename the parameters to `name` and `importance` to match NotificationChannel's constructor. I'm keeping the object and only renaming it rather than inlining the calls into the service. Inlining would mean a larger edit, and the wrapper may exist to isolate these calls.

The rename is purely mechanical. The service file needs the new import and its three call sites updated. The helper moves to a file matching its new name but stays in the setup package and stays internal. The method signatures keep the same types and order, and noOp stays as it is. Since all call arguments are positional, the parameter renames break nothing. Other references to the old name elsewhere in the module probably exist and still need a project-wide search before building. No runtime behaviour changes, so a test only needs to confirm that the service still posts its notification on start and drops foreground with the notification removed once the batch completes.